The dashboard's ConstraintLayout placement step goes through `Measurer2` to put children on screen. That ties the home module to a measurer type it should not depend on. Children should instead be placed at the positions the solved constraint layout already computed, and the screen should still lay out the same.

Right now `ConstraintLayoutPlacer` holds a `Measurer2` and, when invoked with a `Placeable.PlacementScope`, hands the scope, the measurables and the placeable map to `measurer.performLayout`. The real work happens inside the measurer, and the home package has to import that type from `androidx.constraintlayout.compose`. After solving, a `ConstraintWidgetContainer` root already holds each child widget's final x and y, with the measurable kept as its `companionWidget`. So I can hold the root instead of the measurer and place things myself.

In the placement scope I go through `root.children`. I keep only the widgets whose companion is one of this placer's measurables, look up its placeable, and place it at `widget.x`, `widget.y`. A widget whose measurable has no placeable is skipped rather than crashing. This leaves out whatever else `performLayout` may do during placement, such as transforms or layer properties. That needs a look. Whoever constructs the placer also has to pass the root now. A test should check that each child lands at its widget's solved coordinates.